When the PDF screen is paused, for example when the user switches to another app and comes back, the pages come back blank. The PDF and its rendered page images are deleted on every pause, but the web view still points at those files. The page list is also reset each time the fragment's view is rebuilt, so files from earlier renders are forgotten and never cleaned up. The PDF renderers and pages are not closed either, so file handles stay open. Pages should survive a pause and resume, and all files and handles should still be released when the screen goes away.

Right now `onPause` deletes `pdfFile` and everything in `renderedPageFiles`. The web view's image tags still reference those PNGs, so once the fragment is paused and resumed there is nothing left to display. I want deletion tied to the fragment's real end of life, so I am moving the cleanup into `onDestroy` and updating the class comment and the inline comment beside `renderedPageFiles.add` to match. A related problem is in `onCreateView`, which assigns a fresh `ArrayList` every time it runs. If the view is torn down and rebuilt while the fragment instance lives on, for example from the back stack, the earlier file references are dropped and those files would never be deleted. I am only creating the list when it is still null, so it builds up across view recreations and `onDestroy` sees every file.

The rendering code also leaks resources. `renderer2` exists only to read `getPageCount()` and is never closed, so I am closing it right after that call. Inside the page loop, each `PdfRenderer.Page` and the `renderer` it comes from are left open. I am closing both right after `page.render`, because the bitmap already holds the pixels by then. This only works if `renderer` is opened fresh for each page inside the loop, which is probably the case, but I need to check that before closing it there. A shared renderer would fail on the second page.

Edge cases: `onDestroy` is not guaranteed if the process is killed, so files can be left in the downloads directory. That is accepted for now. Tests should check that the page images still load after pause and resume, that all recorded files are deleted after destroy, including ones from an earlier view creation, and that a multi-page PDF renders every page without errors after the close calls.